In the winners screen code, some names don't say what they hold. The view model's constructor parameter reads like a request rather than the loader it is, and related names elsewhere are misleading too. Rename them so the code reads honestly, with no change in behaviour.

WinnersViewModel takes an AvatarPrefixesLoader as a plain constructor parameter named requestAvatarPrefixes. It uses it exactly once, in the initializer of avatarPrefixes, which calls loadAvatarPrefixes() when the view model is created. The name makes the parameter sound like an action or a request object, not the loader it is. I'm renaming it to avatarPrefixesLoader so it matches its type. Since it isn't a property, only the parameter and that single call site change. Callers that pass it by position are unaffected. Any caller that passes it by name would break, so the construction site, probably a DI module, still needs a look.

The same cleanup covers nearby names. The adapter's "spacing" fields become text sizes, since they go to formatPrice for the amount and currency text. The fragment's stages local becomes profiles. The dialog's parameter i becomes count, and the unused R alias goes. None of this needs a new test. Existing tests, or just a successful compile, should show that behaviour is the same.